The account-state screen's deposit and withdrawal buttons have no tests, so nothing checks that money moves correctly.

The tests should cover these cases. On a demo account, a deposit or withdrawal is booked, confirmed and reflected in the deposited, withdrawn and balance figures. Refusals show the right message. A contest account only shows a message and sends nothing. A real deposit opens the payment-method choice and hands payment off to the browser. A real withdrawal shows the fee, records a pending request and refuses a second one.

The test host must also let tests inspect links handed to other apps and screenshot dialogs.

The reports test class opens screens the way a person would: log in, tap a menu button, wait for the activity. It then polls with `until`, which pumps the host in 50 ms steps for up to 10000 ms. There is `text` for an Activity and for a View, but none for a Dialog. Deposits and withdrawals on `AccountState` all go through dialogs: an amount dialog, a confirmation or refusal message, and for real deposits a separate `SelectMethodEnrolment` screen. None of that is exercised today.

The host also gets in the way in two places. When draining started activities, `AppHost` pushes an intent only if it names a component. An intent with no component, like the browser view a card payment opens, is taken off the queue and then ignored. I can't assert where the user was sent. I'll keep such intents in a public `external` list, because this device has no browser to receive them. Second, `screenshot` always draws the top activity's decor view. A dialog has its own window, so I'll add an overload taking a View and have the old one delegate to it. That lets me capture the withdrawal dialog with its fee line.

For the tests I'll write small helpers that act like a user. `deposit` taps the entered-amount button, types into the latest dialog and confirms. `withdraw` does the same but first waits until the dialog holding the edit text exists, because that dialog may come up only after a server round trip. `message()` returns the text of `android.R.id.message` from the latest dialog, but only if that dialog is still showing; otherwise it returns an empty string. That way a stale message from a previous step can't satisfy a later check.

The cases split by account type:
- **Demo:** a deposit of 250 and a withdrawal of 100 show their confirmations, update the deposited and withdrawn fields, and leave the screen and the stub ledger both at 12020.80. Refusals cover an amount over the free money and a deposit the account doesn't allow, and the ledger's transfer count for the account is two after them.
- **Contest:** the buttons only show a message. After pumping a while, the ledger still records no transfers for that account.
- **Real deposit:** it opens the method screen with two entries, "Bank card" first with a "Pay by card" button. Choosing "Bank transfer" through the popup list hides that button and loads bank details into the web view. Going back to the card and paying returns to `AccountState` and leaves the card payment link in `external`. The ledger then holds a pending transfer of 300, while the deposited figure and balance stay unchanged until payment arrives.
- **Real withdrawal:** the dialog header states the fee, 2.5% with a minimum of 30.00, and typing 2000 shows 2050.00 to be withdrawn. Confirming records a pending request of -2050 and fills in the bank name in `UserInfo`, with the balance unchanged. A second request is refused while the first is open, and so is an amount above the free money; the transfer count stays at two.

These flows involve several dialogs and server replies in a row, so I'll raise the `until` limit to 20000 ms rather than tune each wait. It only bounds how long a failure takes to report, so the looser limit costs nothing on success. I'll also add `text(Dialog, int)` alongside the existing overloads.

The stub ledger probably needs `transfers`, `balance` and a `Transfer` type with `pending` and `amount`. The stub server probably needs the payment-method list, bank details, fee and draft-check answers these assertions expect. Those still need a look.